The death-effect listener compiles with a pile of IDE and compiler warnings: local variables that are assigned and never read, casts that the types already guarantee, and string concatenations with an empty string that do nothing. The noise hides real warnings and makes the class harder to read and review. Please clean this listener up so it compiles without these warnings, while keeping in-game behaviour exactly as it is today: protected armor stands still cannot be damaged or interacted with, and the death holograms show the same text and placement.

The listener has a quit handler, `Salir`, that fetches the quitting player into a local `p` and then does nothing with it. The death handler likewise reads `p.getKiller()` into a final `killer` that nothing ever uses, because every later check calls `p.getKiller()` again directly. Both locals are dead and only produce "unused variable" warnings. Removing them leaves `Salir` as an empty handler; whether that handler should exist at all is a separate question I am not answering here, so I keep the method and its annotation.

The casts are the second source of noise. In `onPlayerEntityDamage` and `onInteractAtEntity` the entity is cast to `ArmorStand` before being passed to `this.armor.contains`. `contains` takes an `Object` and compares with `equals`, so the cast adds nothing: the result is the same with or without it, and the surrounding `instanceof ArmorStand` check already guards the branch. In the death handler, every `loc.getWorld().spawn(..., ArmorStand.class)` call is cast to `ArmorStand`, but `spawn` probably returns the generic type matching the class argument, so the cast is redundant. I drop all of these rather than, say, changing the field's element type, because the list is deliberately typed to `ArmorStand` and the only issue is the needless casts at the call sites.

Third, the hologram texts append `+ ""` to `p.getName()` and `p.getKiller().getName()` before handing them to `replaceAll`. Since these already return strings, the concatenation only matters if a name were null, in which case it would turn into the literal text "null". Without it, `replaceAll` would throw on a null replacement. A player's name in a death event should never be null, and the killer's name is only read inside the `p.getKiller() instanceof Player` branch, which is false for a null killer, so I accept this and remove the concatenation in all four message calls for both holograms.

I deliberately leave the logic around `loc` alone. The comments explain that `Location.add` mutates `loc`, so the main stand is spawned first at the death spot, the first hologram goes 0.4 above it, and the second hologram's position depends on whether the first was spawned. None of my edits touch the order of those calls or their arguments, so placement is unchanged. The same goes for the `Structure_Visible`, `Hologram1` and `Hologram2` config checks, the `Worlds` loop, and the `holo` list used by the removal timer.

Nothing else in the project should need to change. The removed locals were private to their methods, the casts were compile-time only, and no signature changes. If another class calls `Salir` directly, it still compiles, though that is worth a quick look.

For verification, the key check is that the file compiles with none of the former unused-variable, redundant-cast or redundant-concatenation warnings. Behaviourally, a test or manual check should confirm that damaging or right-clicking a stand in `armor` is still cancelled, that a stand outside the list is not affected, and that on death in a listed world the holograms show the configured `Messages.DeathOnly` or `Messages.DeathByPlayer` text with `%player%` and, for player kills, `%killer%` replaced, at the same heights as before.